The settings screen, along with the languages, SIM and system screens, still depends on small in-house helper packages for null checks, lazy view-model holders and class references. These duplicate what the Kotlin runtime and AndroidX already provide, so the fragments should use those standard pieces directly and these screens should stop depending on the helpers. Separately, the settings dialog callback and the repository method it calls are named after "restart dialog" and "selection". That hides the fact that they switch the app theme. They should be named for what they actually do.

Today `SettingsFragment` types its `viewModel` field as `LazyValue` from a `lazyvalue` package. It builds the `KClass` through `ReflectionSupport.kotlinClass`, and it guards `inflater`, `view`, the inflated binding and `binding.root` with `NullChecks` helpers. `FragmentViewModelLazyKt.createViewModelLazy` is an AndroidX function, and it hands back Kotlin's own lazy type. Declaring the field as a home-grown `LazyValue` is therefore probably a type mismatch or relies on some adapter; either way it is a layer that earns nothing. The same holds for the null-check and reflection helpers: each one mirrors a call in `kotlin.jvm.internal`.

My plan is to switch to the Kotlin runtime directly. The field becomes `kotlin.Lazy`, the class reference comes from `Reflection.getOrCreateKotlinClass`, and the checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are: "inflater", "view", "binding", "binding.root" and the inflate expression text. The thrown messages should therefore read the same as before. I am not going to write fresh wrappers or keep the old ones as thin forwarders. The point is to drop the indirection, and forwarders would leave the helper packages alive for no reason.

The `throw null;` after each uninitialized-property call stays. The compiler cannot tell that the call never returns, and `onCreateView` still needs a path that ends without returning a view. `getSettingsViewModel()` presumably calls `getValue()` on the lazy and casts the result. I need to confirm it compiles against `kotlin.Lazy`, and that the activity-scoped store and factory still give one shared `SettingsViewModel` between this fragment and `LanguagesFragment`.

The dialog callback `onRestartDialogClick` becomes `applyTheme`, and it calls `repository.setThemeMode(which)` in place of `saveSelection`. The order matters and does not change. The dialog is dismissed first, then the mode is persisted, then the activity is recreated, so the new activity reads the new value. Whatever wires the dialog's click listener to this method has to follow the rename. So does the repository class, along with any other callers of `saveSelection`, which I still need to search for.

This work is not confined to this fragment. `LanguagesFragment`, `SimFragment` and `SystemFragment` move off the same helpers in the same pass. In `SimFragment` and `SystemFragment` the banner type becomes the Google Mobile Ads `AdView`, and the dispatcher and scope helpers give way to `Dispatchers`, `CoroutineStart` and `ViewModelKt`. The languages adapter is also imported from `app.view.hilt` now. Once nothing imports the old packages I can check whether they can be deleted, and check the build for the Kotlin stdlib dependency, which is probably already on the classpath through AndroidX.

A test should pin down the observable behaviour. Passing a null inflater or view should still fail with a null-pointer exception that names the parameter. A second test should confirm that `applyTheme` dismisses the dialog, stores the chosen index through `setThemeMode` before recreating the activity, and does not crash when `getActivity()` is null. A third should confirm that both settings fragments resolve the same view-model instance from the hosting activity.